On the create-beacon screen, results coming back from the camera, account/container picker, map pin picker and beacon scanner stay pending and get re-applied on every recomposition. This keeps overwriting the form with stale values: the photo date resets, the container selection gets rebuilt, and any edits the user makes after returning can be clobbered. Each returned result should be applied exactly once, after which the user's later edits must stick.

Right now the composable reads each result from resultStore by key ("CAMERA_RESULT", "ACCOUNT_RESULT", "MAP_RESULT", "BEACON_SCANNER_SELECT_RESULT"), and if it is non-null it calls vm.updateUI. Nothing ever clears the entry, so the comment itself admits results are applied on every composition while pending. Because updateUI changes state, it probably triggers recomposition, which applies the same result again. For the camera result this means Date() is taken anew each time. For the container result the new selection is built from whatever containers are in state at composition time, so repeated application can drift. A user editing a field after returning from the map or scanner can have it overwritten by the old result.

The simplest fix the code points to is consuming each result: call resultStore.removeResult with the same key right after reading a non-null value, before applying it. I'm assuming removeResult exists on the store, since other screens probably use it, but I should confirm it clears the underlying state so the next getResult yields null. Removing before updateUI matters so that the recomposition updateUI triggers sees null. I could wrap the work in a LaunchedEffect keyed on the result, but that wouldn't stop reapplication after the effect restarts, and removal fixes the cause directly. I'll also update the comments about per-composition application and date renewal. A test should push each result once, force several recompositions, and assert updateUI ran once and the store entry is gone.